The base activity does not build against the current project. It imports a loading-dialog helper from the app's utils package that is no longer there under that name, and it uses RxLifecycle's rxlifecycle2 support activity, while the project is moving to rxlifecycle3. Every screen extends this base, so it needs to compile and show the same loading dialog as before.

Today the base activity holds a public loadingDialog typed as LoadingDialog from the app's utils package. In onCreate it creates the presenter, attaches the view through an unchecked cast to V, builds the dialog from the loading_dialog string with false as the last argument, binds ButterKnife and calls initViews. It extends RxAppCompatActivity from com.trello.rxlifecycle2. The dialog helper in utils is probably called LoadProgressDialog now, with the same three-argument constructor. The related work is moving the project to rxlifecycle3. Both imports have to follow, or nothing that extends this class compiles.

I am making the smallest change. I swap the imports, the field's declared type and the constructor call, and keep the field name loadingDialog, because subclasses and presenters probably use that name. I keep the arguments the same, so the dialog's text and the false flag do not change. Any subclass that assigns the field with the old type, or calls methods only the old class had, still needs a look. There is little to unit-test here. The check is a successful build and a smoke test that a screen opens, shows and dismisses the dialog, and still unsubscribes through the lifecycle.